The TextView rich-content receiver is still built on an older receiver contract that works with a wrapper payload type. It should plug into the standard AndroidX content-receiving mechanism instead, so that apps can register it on a TextView the same way as any other listener. Insertion behaviour should stay as it is today.

Right now `TextViewReceiveContentListener` implements `ContentReceiver`. Its `onReceiveContent` takes and returns a `ReceivedContent`, reads the inner `ContentPayload` from the `content` field, and calls `getClipData()` on it. It returns the payload untouched when the source is 2. Otherwise it casts the view to a `TextView` and its text to `Editable` and goes on to insert. I want it to implement AndroidX's `OnReceiveContentListener`. That means the method signature becomes `ContentInfoCompat` in and out. `ContentInfoCompat` is the payload itself with no wrapper, so the local simply aliases `payload`, and the clip is read with `getClip()`. `getSource()` and `getFlags()` stay the same calls. The source-2 early return still hands back the same object.

I am not adding an adapter that wraps one contract inside the other. That would keep the old types alive for no gain. Every place that constructs or registers this receiver, and any code that still builds `ReceivedContent`, probably has to move over too, and I need to check them. The class Javadoc still links `ContentReceiver`, so I should probably update it as well. A test should check two things: a source-2 payload comes back as the same instance with nothing inserted, and a normal clip is inserted into the editable using the same flags as before.